The bottom-left pad on the play screen in ChordView opens the strum-style page and shows the current strum icon. The code that handles it uses the wrong names. Its rect and bitmap are named for a "chorus" pattern, and the accessor that MainActivity and the tests call is named as if it returned a "next preset" pad. Someone reading the code cannot tell that this pad is the strum/chord pattern control. I want the naming to say what the pad is, in this class and in every caller, with no change in behaviour or on-screen layout.

ChordView keeps one Rect and one Bitmap per pad. The strum-pattern pad is stored as chorusPatternRect and chorusPatternIcon. It is laid out in onSizeChanged at the bottom-left, from border to border+padButton and from panelHeight-smallPadHeight down to panelHeight. onDraw paints it, and changeStrum swaps the bitmap among strum_1 through strum_6. Callers reach it through getNextPresetPad(), which returns chorusPatternRect. The javadoc on that getter already says it is the strum-pattern rect in the bottom-left slot. The code never deals with choruses, and the pad has nothing to do with a "next preset". Meanwhile MainActivity already stores the result in a field called chordPatternRect. So the names disagree with each other and with what the pad does.

The fix is a pure rename. The field becomes chordPatternRect, the bitmap becomes chordPatternIcon, and the getter becomes getChordPatternPad(). I'm choosing "chordPattern" because MainActivity already uses that word, and it sits alongside the neighbouring beatPatternRect/beatPatternIcon and getBeatPatternPad. I thought about naming it after "strum", since changeStrum and the strum_* drawables use that word. But the caller side has settled on chordPattern, and matching it means only this class's internals and one getter name change. I'm also not adding a second getter or keeping the old one as an alias. getNextPresetPad is only a view-to-activity and view-to-test accessor, and a leftover alias would keep the misleading name alive.

Nothing about behaviour should move. The rect coordinates, the initial strum_1 bitmap, the drawing order in onDraw, and changeStrum's handling stay as they are. That includes the documented case where values outside 1 to 6 leave the icon unchanged but still call invalidate(). This is the point where it's tempting to tidy changeStrum's chain of ifs. I'm leaving it alone so the change stays reviewable as a rename only. The javadoc on the getter already describes the strum-pattern rect, so it can stay as written above the renamed method.

Because getNextPresetPad is protected, other code in the same package can call it, and all of those callers have to be updated together or the build breaks. MainActivity calls it where it fills chordPatternRect, next to getBeatPad, getBeatPatternPad and getChordPresetRect. MainActivityTest calls it in several places: the strum-style page test, the loop over page pads alongside getBeatPatternPad and getChordPresetRect, the sequence that taps every pad, and the assertion that the strum icon sits at that pad's rect. Each of these switches to getChordPatternPad. I should also search the project for any other reference to getNextPresetPad or chorusPattern, such as comments or other views, so the old vocabulary doesn't survive anywhere.

There are no real edge cases in a rename. The main risk is a missed reference. In Java that shows up as a compile error, not a silent bug, which is part of why I'm comfortable doing it in one pass. Reflection-based or string-based lookups of these names would escape the compiler. I don't expect any, but the project-wide search covers that too.

For tests, the existing MainActivityTest cases already pin down what matters once they call the new getter. Tapping the chord-pattern pad has to open the "select_a_strum_style" page with the six strum options. Choosing one has to put the matching strum icon back on that same rect. Tapping the pad again has to return to an unchanged play screen. If all of those pass unchanged apart from the method name, the rename has kept behaviour intact.